The table configuration has a boolean named `typeaheadEnabled`, and `VirtualTable` copies it into a field of the same name. The name seems not to describe what the setting is used for, so anyone reading or building a config is likely to misread it. Give this setting in both `VirtualTableConfig` and `VirtualTable` a name that says it controls proportional column expansion. Keep its constructor position and behaviour unchanged.

Today `VirtualTableConfig` takes a boolean in its long constructor, right after `columnFitting` and before `rowSelectionEnabled`, and stores it unchecked in `typeaheadEnabled`. `VirtualTable` then copies `config.typeaheadEnabled` into its own final field. The name suggests keyboard type-to-find, but the setting sits among width and fitting options like `columnFitting` and `fillAvailableWidth`. It is probably read where columns are widened, so I am renaming it to `proportionalExpansion`. The surrounding naming is already inconsistent: `focusTraversable` is fed from `config.columnFitting` and `cellFactory` from `selectionBehavior`. I am leaving those alone and fixing only this one setting.

This is a rename only. I keep the parameter in the same position, keep the plain assignment, and add no validation, so every caller passing positional arguments still compiles and behaves the same. Both classes have to change together: the config's field, parameter and assignment, and the table's field and the line that copies it from config. I still need to search the project for any remaining `typeaheadEnabled` readers, such as layout code or tests that reach the package-private field. Those need the new name, or the build breaks.

A test should build a config with this flag set to true and to false. It should check that `VirtualTable.proportionalExpansion` matches the config, and that `columnFitting` and `rowSelectionEnabled` on either side are not swapped.